Passing a null list to setValue on CustomMeasureContentListView shows the empty image, but the list then crashes because the adapter's getItemCount dereferences null. A null list should simply show the empty image with no rows and not crash. The same crash probably exists in CustomOperationAnalyzeProjectListView.

setValue keeps the caller's list by reference and already treats null as "show the empty image". The javadoc even admits that getItemCount would then throw. The anonymous adapter's getItemCount returns datas.size() unguarded, so as soon as the RecyclerView asks for the count with datas null, it throws a NullPointerException. I'm guarding there, returning 0 when datas is null. With a count of 0, onBindViewHolder is never asked for a position, so it doesn't need a separate check.

The other way would be to replace null with an empty list inside setValue. That would break the by-reference contract, because getValue would then hand back a list the caller never passed, and later edits would no longer reach the caller. I'm updating the javadoc to say null gives no rows. CustomOperationAnalyzeProjectListView's adapter has the same getItemCount pattern and gets the same guard. A test should pin down that setValue(null) gives an item count of 0 with no exception, that the empty image shows, and that getValue still returns the exact instance the caller passed.